The RMCEventServer constructor and the listener add/remove methods use one- and two-letter names like s, p, nn, ml and x. Readers cannot tell what they hold without tracing the assignments. The packed listener-map key in particular is just called x, even though the comment above it explains its layout. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The constructor takes (String s, short p, String nn, RMCDispatcher ml) and copies them into m_Server, m_Port, m_NetName and m_MainDispatcher. The field names already say what each value is, so the parameters should match: server, port, netName, mainDispatcher. Both the add-listener and remove-listener methods compute a long x from context_id, handle and type. It is packed as the comment describes and is used to look up, create and store the EventListenerList in m_ListenerLists. Calling it key ties it to that comment and to how run() finds lists by event tag.

This is a pure rename. The packing expression stays the same, with its masks of 65535 and 16-bit shifts, and so do the new Long wrappers and the map calls. The order of operations does not change either. I am not touching the parameters d, listener and type in the remove method, and I am leaving new Long as is. Switching to Long.valueOf or restructuring the duplicated key computation would be separate work and would widen the review.

There are no edge cases beyond making sure each old name is replaced everywhere in its scope. Because these are constructor parameters and locals, callers are unaffected. Related collection classes get similar parameter renames (index, name, dispatcher) so the naming stays consistent. The existing event subscription tests should pass unchanged. If any test covers key packing, it should still show that context 1, handle 2, type 3 maps to 4295098371.